When the text watcher on an assessment question's answer field is replaced, the old watcher keeps running alongside the new one. Each typed change then fires every watcher ever set, causing duplicate or stale handling. Only the most recently set watcher should respond.

In executeBindings, whenever the dirty flags match 48 (on the first pass and again each time a watcher is set through setVariable, as the comment notes), answerInput gets addTextChangedListener(textWatcher). Nothing ever takes the earlier listener off. So after the watcher is rebound, say when the view is recycled for a different question, the EditText carries every past watcher, and stale ones keep firing against old state.

I'll keep a private field, mBoundTextWatcher, holding whichever watcher was last attached. Before adding the new one I call removeTextChangedListener on that field, then store the new watcher. On the first pass the field is null, and removing null should just do nothing, but it's worth confirming. If the new value is itself null, removing the old one still happens and adding null should also be harmless; that is also worth checking. A test should set two watchers in a row, edit the text, and confirm that only the second one is called.